The external web view tests don't run the same way on every machine. One test asserts the controller reports the Linux platform and then works out its expected availability from the host's display variables and whether the GTK and WebKit libraries load. It fails off Linux and checks little on a machine that can show a web view. Two other tests bundle unrelated checks under one name, including checks on a malformed probe result and on the exact wording of a navigation trace description. I want a small set of tests that pass on any host and where each name says exactly what is checked.

The first test in this class calls ExternalWebViewController.createDefault() and asserts the platform is LINUX. That alone ties the whole test to one operating system. It then rebuilds the expected unavailable reason itself, from the DISPLAY and WAYLAND_DISPLAY variables and from whether GtkLib.INSTANCE and WebKit2Lib.INSTANCE can be loaded. That is the same preflight the controller is meant to perform, so the test mostly agrees with itself. The interesting branch, creating a session and checking that an UnavailableExternalWebViewSession ignores loadUrl, show and dispose and returns a null currentUrl, only runs when the host lacks a display or the libraries. On a fully equipped machine it checks nothing.

Touching GtkLib and WebKit2Lib from a plain unit test also loads native GTK code into the shared test JVM. Other tests in this project start real web views and take care about which GTK ends up in the process. I'd rather a unit test not be the thing that loads it first. I'm dropping the test rather than patching it. I could make the platform assertion conditional or fake the environment, but then it would either restate the controller's logic or need seams the controller probably doesn't offer. Whether the unavailable-session behaviour deserves its own host-independent test is worth a separate look.

The probe-parsing test currently claims to tell blank from broken results, and asserts that "{oops" parses to a WebView2ProbeParseResult.Malformed. I'm narrowing it to what I want pinned firmly:
- a well-formed JSON probe parses with its fields;
- looksUseful turns false when bodyChildElementCount is zero;
- the literal "null" gives NullResult.

The name changes to match. Before dropping the malformed assertion, I still need to check that the Malformed case is covered, or deliberately left uncovered, elsewhere.

The GUID test also carries a WindowsExternalWebViewSession.NavigationTrace check that searches describe() for substrings like startedToDomContentLoadedMs=250. That has nothing to do with COM byte layout, and it fixes the wording of a diagnostic string that exists for logs. I'm taking it out and keeping the GUID test to its own subject:
- parseComGuid and formatGuid round-trip the text;
- the bytes written into a 16-byte Memory match through matchesGuid;
- a different GUID does not match.

I'll check whether anything else still exercises NavigationTrace.

With the first test gone and the Malformed check removed, assertInstanceOf has no remaining users, so its import goes. I'll confirm the other imports, such as Rectangle and assertNull, are still used by the remaining tests before leaving them. The remaining class should pin:
- that placement bounds come out relative to the window's client area;
- the probe parse and null cases;
- the GUID round trip and mismatch.

None of these depends on the host OS, a display, or native libraries being present.